When a download fails with a network error, the failed URL still counts as actively downloading, so queue scheduling gets confused. Separately, rescheduling the queue can push a download that is already running back into the waiting state. Both should keep download states accurate.

In the error path, when `flag` is set, the code calls `error()` on the downloader for that URL, shows the network-error toast and notifies `onStateChangeListener`. It never takes the URL out of `downloadingSet`. Since the scheduler probably uses that set to decide how many slots are busy, a failed task keeps holding a slot. I'll remove the URL from `downloadingSet` right after `error()`, before the listener fires, so any listener that reads state sees the corrected set.

In the scheduling loop, entries that don't get a slot have `waitDown()` called whenever their downloader is non-null, even if that downloader is mid-transfer. I'll add a check on `isdownloading()` so only idle downloaders are moved to waiting. I'm keeping the null guard rather than reorganising the loop. Tests should cover two things: after a network error the URL is gone from `downloadingSet`, and rescheduling leaves a running downloader's state unchanged.